The agreement popup no longer compiles. The helpers it uses for protocol links and event tracking are now Kotlin classes. ProductProtocolHelper's lookup lives in a companion object, and ThinkEventUtils is accessed through its INSTANCE singleton. The popup still reaches both through an old `instance` field that no longer exists. Update the popup so that opening the user agreement or privacy policy still picks the channel-specific or default URL, and so that the consent, decline and show tracking events still fire with the same payloads. Nothing the user sees should change.

The popup's click listeners open WebViewActivity with a URL chosen by comparing CommonUtils.getChannel() against a StringFog value. When the channel matches, it asks for the CHANNEL_USER_AGREEMENT or CHANNEL_PRIVACY_POLICY URL, and otherwise for USER_AGREEMENT or PRIVACY_POLICY. It gets these through ProductProtocolHelper.instance.getProtocolUrl. The consent and decline handlers, and the trailing tracking method, call ThinkEventUtils.instance.trackEvent with a JSONObject. In the new Kotlin ProductProtocolHelper, getProtocolUrl sits inside a companion object with no @JvmStatic. From Java it is therefore reachable only as ProductProtocolHelper.Companion.getProtocolUrl. ThinkEventUtils is probably a Kotlin object now, since other call sites already use ThinkEventUtils.INSTANCE. The `instance` references are dead either way.

I could add @JvmStatic or a Java-visible `instance` field on the Kotlin side, and Java would keep compiling unchanged. But the surrounding files (WakeActivity, NativeAdManager, SplashManager) are being moved to INSTANCE access directly. Adding shims would leave two ways to reach the same thing. So I update the call sites here. The ternary structure, the enum constants chosen, the trackEvent arguments and the dismiss, SPUtils and finish flow all stay exactly as they are. Only the receiver changes.

One behavioural point is worth noting. The Kotlin getProtocolUrl returns an empty string when ConnectAppUser has no protocol URL. So WebViewActivity may now receive "" where earlier code might have passed something else. It still needs a look whether WebViewActivity copes with an empty URL. I am not changing that here. The nested enum is still addressed as ProductProtocolHelper.ProtocolEnum from Java, which matches the Kotlin nested enum class, so those references stay valid.

Other Java callers of ProductProtocolHelper.instance or ThinkEventUtils.instance elsewhere in the project need the same treatment. A project-wide search is the check. The real test is that the module compiles. Beyond that, a test should confirm that each link click passes the channel or non-channel URL to WebViewActivity according to the channel comparison. It should also confirm that consent and decline each call trackEvent once before dismissing.